Several deserialization helpers in the service classes put Gson's result into a local variable named ret and then return that variable straight away. This adds clutter without adding meaning. The helpers should read more simply, and their behaviour should not change.

In AffinityServices, three methods each build a Gson TypeToken type. The lists are ArrayList<Affinity>, ArrayList<LeaderboardEntry> and ArrayList<Points>. Each method decodes the JSON into a typed local called ret and then returns it. The same pattern appears in EventServices, LocationServices and DealsServices, including the single-object Deal decode. The temporary variable does nothing: it is not checked, changed or logged. I will return g.fromJson(json, t) directly. Java infers the generic return type from each method's declared return type, so the unchecked conversion from fromJson stays the same.

Behaviour does not change. Null or empty JSON still yields null rather than an empty list, which the existing comments already say. I am not adding null-to-empty handling here, because that would change the contract for callers. The other service classes need the same edit so they stay consistent. Existing tests that decode valid arrays, and that decode null or empty input, should pass unchanged.